The abstract parent of the lead, deal and generic custom field value models is called CustomFieldValue4. The name is unclear and easy to confuse with the sibling CustomFieldValue2 and with the concrete CustomFieldValue. It should get a name that says it is the shared base type. Serialization of every kind of custom field value has to keep working as it does today.

Today the Gson setup in ApiGsonProvider registers ValueGsonAdapter against CustomFieldValue4. That abstract class carries custom_field_id and the string value, and LeadCustomFieldValue, DealCustomFieldValue and CustomFieldValue all extend it. The numeric suffix hides that role, and it reads as one more version next to CustomFieldValue2. I am renaming the class to BaseCustomFieldValue. I prefer a plain rename to adding a new base class above the old one, because a rename leaves the hierarchy and the stored columns unchanged.

Every reference has to follow the rename: the import and the smartTypeAdapterFactory.register call here, the generic parameter and both casts in ValueGsonAdapter's read and write, and the extends clause in the three subclasses. The registration is keyed on the base class, so the adapter probably still reaches the subclasses through the factory. That holds only if SmartTypeAdapterFactory matches subtypes the way it did before, which I still need to check. Any other reference to CustomFieldValue4, including reflection or ProGuard rules, still needs a look. A test should round-trip a lead and a deal value through the provided Gson and pin that array and object values come back as JSON text. It should also pin that a JSON null keeps the existing value and that a missing "value" key still throws.